After adding a child by account or by serial number, the app refreshes the child list, but no progress dialog shows while that refresh runs. The screen looks idle and the user can't tell anything is happening. The refresh's progress should stay visible until the refresh closes it. The 30-second timeout watchers should also keep watching the task that started them.

In AddChildActivity, the add task's finally block always dismisses mDialog and sets it to null. When the add succeeds, its result starts GetChildAsynTask, which probably puts its own progress dialog into that same mDialog field. The finally block then dismisses that new dialog, so the refresh runs with nothing on screen. I'll dismiss and clear mDialog only while getChildAsynTask is still null. Once the refresh has started, the dialog belongs to it and it closes it itself. I'll still reset addChildAsynTask, because that reset is what lets the confirm button submit again. AddChildBySerialActivity has the same finally block and needs the same fix.

The timeout watcher threads call get(30, SECONDS) on the activity fields addChildAsynTask and getChildAsynTask. Those fields are cleared or replaced when a task finishes, so a watcher could dereference null or block on a different task. Each watcher should use its own instance, AddChildAsynTask.this or GetChildAsynTask.this. A test should pause the background executor and run the add. It should then check that a dialog is still showing before the refresh runs, and that the next screen starts after the refresh.